The search helper casts response payloads explicitly, as `it.data as CollectionPageVo?` and `it.data as ReportTabPageVo?`, where the compiler probably already knows those types. The casts are unneeded, likely raise compiler warnings, and force imports that exist only for them. Please drop them so the code stays readable and warning-free, with no change in search behaviour.

In `SearchObservableUtils`, the collection search flatMap reads `it.data`, casts it to `CollectionPageVo?`, and takes `collections` from it. A missing page or an empty list leads to the empty-result branch. The report search does the same kind of thing: it casts `it.data` to `ReportTabPageVo?` before passing it to `ReportTabPageVoUtils.onList`. It then filters on `sessionName` containing `searchContent`, and an empty or null keyword matches nothing. Those casts are probably redundant because the `RetrofitAPI` calls likely return a generic response already typed with these classes. So I plan to use `it.data` directly and delete the two imports that only the casts needed. I still need to confirm the generic types on those API methods and the parameter type of `onList`. If either one is looser, the code won't compile, and that tells me the cast was doing real work.

Nullability is unchanged. `data?.collections` and the `isNullOrEmpty` check still handle a null page, and `onList` still receives a nullable value. A test should check that the collection search still returns the empty entity when the page is null or has no collections. It should also check that report filtering stays case-sensitive and that an empty keyword still gives "not found".